The test base class lists the scrolling container types (scroll views, nested and horizontal scroll views, list views, recycler views) twice: once to decide whether a touched view takes a swipe, once to decide whether a view sits in a scrolling parent rather than being out of sight. A new container type would have to be added in both places. The list should live in one place, with no change in behaviour.

Right now the take-the-touch check builds `scrolls` from a long chain of instanceof tests. It ends with the RecyclerView case, which also needs a layout manager that can scroll vertically or horizontally. That chain only works because && binds tighter than ||, which is easy to misread. `outOfSight` repeats the same five types against `view.getParent()`. I want one private static predicate for "a swipe scrolls this": a scroll view or a list. It takes an Object, because `getParent()` returns a ViewParent and not a View. Both call sites can then use it.

In the first site, the RecyclerView condition becomes an explicit guard: the view is a scroller, and it is either not a RecyclerView or it has a layout manager that scrolls one way or the other. For ScrollView, NestedScrollView, HorizontalScrollView and AbsListView the result is the same as before. A RecyclerView with no layout manager, or one that cannot scroll, still does not count as scrolling there. In `outOfSight`, any RecyclerView parent still ends the check early, with or without a layout manager, just as it does now. So neither site changes behaviour, and the existing chat and upload tests that swipe and tap through these views should pass unchanged. The other test classes are being tidied in the same spirit, with shared picker and send helpers, and nothing in them depends on this predicate.